ProductQueryBuilder implements ExoPlayer's bundle-restoring contract through opaque names: the import is f_2, the interface is f_2.a_2, and the restore method is e(Bundle). Anyone reading or changing the class cannot tell that it rebuilds playback exceptions from a Bundle. It should use ExoPlayer's real Bundleable names. The behaviour of restoring an exception must stay the same.

ProductQueryBuilder imports com.google.android.exoplayer2.f_2 and implements f_2.a_2. It overrides e(Bundle), which returns an f_2. The method's comment says it rebuilds the exception from its bundle. Anything the constructor throws passes through unchanged rather than being wrapped. That is the Bundleable.Creator contract, and fromBundle is the real method name. So I'll switch the import to Bundleable, implement Bundleable.Creator, and rename the override to fromBundle returning Bundleable. The body stays as it is. The other interfaces stay as they are: the tink d_2.a_2 and the ba.o_2 ones. Renaming them is separate work and I don't want to mix it in here. ArgumentAdapters is getting the same treatment for its rating creator, so the two should line up.

Every caller that uses e on these instances, or refers to f_2.a_2, has to move to the new names or compilation breaks. The instances include OF_KIND_1 and OF_KIND_2. That still needs a search across the project. Bundleable.Creator is generic in the real library, so the raw implementation may produce warnings. It should still compile. A test should round-trip a PlaybackException through toBundle and fromBundle on one of the instances and check the result. It should also confirm that an exception thrown by the constructor reaches the caller as-is.